The generated binding classes in the data binding package, including ItemReturnMoneyHeaderBinding, refer to the data binding library through one-letter types and methods: a base class `n`, an includes type `n.b`, a component type `d` and helper calls `e.a(...)`. These names are unclear, hard to maintain and probably do not match the library API the project builds against. Each binding should use the library's public names: ViewDataBinding, its IncludedLayouts, DataBindingComponent and DataBindingUtil. Inflate and bind must behave exactly as they do now, including the view tag check.

Today ItemReturnMoneyHeaderBinding extends `n`. It declares `sIncludes` as a null `n.b`, and its constructor and component-taking overloads accept a `d`. The default-component overloads of `bind` and `inflate` pass `e.a()`. The four-argument `inflate` returns a cast of `e.a(inflater, R.layout.item_return_money_header, root, attachToRoot, component)`. The rest of the class is plain logic: the `sViewsWithIds` map, the dirty flags, and the tag check in `bind` that throws a RuntimeException unless the tag equals "layout/item_return_money_header_0". None of that depends on the names.

The problem is naming. I can't tell what `n`, `d` or `e` mean from the names alone. Going by how they are used, `n` acts as the binding base class, `d` as the binding component and `e` as the utility class. These types probably don't exist under those names in the library the project compiles against. The sibling bindings, such as ActivitySuccessedBinding, ActivityMyteamBinding and ActivityRegisterBinding, have the same problem, so the fix has to cover the whole package.

I'll point each one at the public API: `n` becomes ViewDataBinding, `n.b` becomes ViewDataBinding.IncludedLayouts, and `d` becomes DataBindingComponent. I'm choosing this over adding local classes named `d`, `e` and `n` that wrap or extend the real ones. Those shims would keep the unclear names alive and add an extra layer for no benefit. Using the real types means the bindings read the same as any other generated binding.

The one trap is that `e.a` is overloaded. Called with no arguments it supplies the default component, so it maps to DataBindingUtil.getDefaultComponent(). Called with five arguments it inflates and binds, so it maps to DataBindingUtil.inflate. I have to check the argument count at each call site rather than replace the name everywhere. ActivityRegisterBinding also uses an unqualified `b` and a generic call form `e.<ActivityRegisterBinding>a(...)`, so that file needs the same care. The sibling bindings shown change in the same way. Anything else in the project that still imports the one-letter types still needs a look, so nothing is left using the old names.

A test should pin down several behaviours. `bind` on a view tagged "layout/item_return_money_header_0" should return an ItemReturnMoneyHeaderBinding. A view with a different tag, or no tag at all, should throw a RuntimeException whose message starts with "view tag isn't correct on view:". The overloads without a component should reach the same result as passing the default component explicitly. The four-argument `inflate` should still return the right binding type when given a root and `attachToRoot`. Repeating the bind and tag checks for one or two sibling bindings would catch a wrong mapping elsewhere.